A maintenance card's start button follows a separate caller-supplied enabled flag. That makes it possible to start a second maintenance task while one is already running. The button should instead be disabled whenever a task is running, so tasks never overlap. This should hold across all the cards.

Right now maintenanceCard takes an `enabled: Boolean` and passes it straight to the TextButton. Every caller has to work out on its own whether starting is allowed. The rule I want is simple: no new task while one runs. So the card should take `running: Boolean` and enable the button as `!running`. That puts the rule in the card rather than spreading it across callers. The title, description and the optional "Status:" line from progress stay as they are. I also update the KDoc so it says the button only works while no task runs.

Callers that pass `enabled` must change to pass a running state. The parameter is positional, so every call site needs a look, or the meaning silently flips. It is probably best to pass one shared "any task running" value, so every card locks out, not only the card for the active task. A test should check that a card's button is disabled while a task runs and enabled again after it finishes.